The Facebook session manager calls the Facebook SDK through unclear single-letter names such as com.facebook.e, AccessToken.a() and GraphRequest.c. These are hard to read and do not match the SDK's documented API. I want it to use the SDK's public, named API for the callback manager, the current access token and the "me" graph request, with no change in behaviour, so the code stays readable and maintainable.

Right now the singleton constructor builds a callback manager through com.facebook.e.a_2.a() and caches the token from AccessToken.a(). fetchUserInfo creates a request with GraphRequest.a, sets parameters from getGraphFields and fires it with j(). logOut clears the token only when one is present. Nobody can tell what a(), j() or c mean without digging into the library. The sign-in and SMS-invite fragments hold their own callback managers through the same unclear type, but only the sign-in fragment's graph callback reaches this class, so this class cannot switch on its own: that graph callback has to move to the named type at the same time, or nothing will line up.

I'm mapping each call to its public counterpart: CallbackManager.Factory.create(), getCurrentAccessToken and setCurrentAccessToken, newMeRequest, setParameters and executeAsync. I'm not adding wrappers, because the only goal is readability and behaviour stays the same. The null check in logOut stays as it is. A test should confirm that fetchUserInfo sends the bundle from getGraphFields and runs asynchronously, and that logOut leaves no current token.